The Foreshow component and its sibling components (Playback, VideoList, GiftList and others) refer to the framework through short, unclear names such as a_2, j_2, c_2, f_2 and b_2. They also call methods like h(), d(), f() and Preconditions.a. Nobody can tell from this code what is injected or which check runs. I want these components to name the arms framework types and Dagger helpers by their real names: AppComponent, IRepositoryManager, ImageLoader, AppManager and BaseActivity_MembersInjector. Wiring, scoping and null checks must stay exactly as they are, so the injection code is readable and can be maintained against the library.

Today ForeshowComponentImpl builds six providers from an a_2 app component. Each nested provider class calls a one-letter method on it: h(), b(), a(), c(), d() or f(). Each passes the result through Preconditions.a with the message "Cannot return null from a non-@Nullable component method". The model and presenter factories are wrapped in DoubleCheck.b, so each is created once per component. The view goes through InstanceFactory.a. injectForeshow hands the presenter to b_2.a. The builder checks its arguments with Preconditions.a in two forms, and build() checks again with a class argument.

The problem is only in naming. It is unclear what these names mean, and a reader has to guess from the field names. For example, repositoryManagerProvider is typed Provider<j_2> and imageLoaderProvider is typed Provider<c_2>. The field and class names already say what each one is. I can use them to map every name to a com.jess.arms type:
- j_2 is IRepositoryManager.
- c_2 is ImageLoader.
- f_2 is AppManager.
- a_2 is AppComponent.
- b_2 is BaseActivity_MembersInjector, whose one call becomes injectMPresenter.

The app component methods follow the same way: h is repositoryManager, b is gson, a is application, c is rxErrorHandler, d is imageLoader and f is appManager. I still need to confirm that AppComponent exposes exactly those accessor names.

The Dagger helpers need care, because Preconditions.a covers three different methods:
- The single-argument calls in the builder setters become checkNotNull(value).
- The two-argument calls with a String message in the providers become checkNotNull(value, message).
- The two calls in build() that take a Class become checkBuilderRequirement.

If I mix these up, the code compiles but changes behaviour. build() would then fail with a different error, or fail at a different point. DoubleCheck.b becomes DoubleCheck.provider, not lazy, because the comments say one model and one presenter are shared for the life of the component. InstanceFactory.a becomes InstanceFactory.create.

I could add thin adapter types that keep the short names and forward to the real ones. That leaves the confusing names in every component and adds code nobody needs. Renaming in place keeps each component file self-contained and matches how the rest of the project already uses Dagger.

The same edits apply to the other components, which follow the same template: PlaybackComponentImpl, VideoListComponentImpl and the others. DaggerGiftListComponent uses fully qualified names instead of imports, so there I replace e.p.a.d.j_2 and the rest with their full com.jess.arms paths. I also rename its b_2.a call. That file and VideoList have extra scoped list providers that use DoubleCheck.b with no inputs; those become DoubleCheck.provider too. I should also search the project for any remaining e.p.a imports so none are left behind.

I must not change behaviour. The order of assignments in initialize stays the same, because each factory captures the provider fields at create time. The raw Provider cast and the rawtypes suppression stay as they are.

A test should pin down four things:
- build() rejects a missing view or app component.
- view(null) fails right away in the setter.
- Two injections through one component receive the same presenter instance.
- An app component that returns null for, say, the image loader makes the provider's get() fail with the exact "Cannot return null from a non-@Nullable component method" message.